The activity pop-up that shows a web page has several problems. One press of the back key closes it twice, so the stay gets reported twice. If the system recreates the dialog, it has no page to show and fails. When the page closes itself or sends the user to the wallet from JavaScript, the dialog is torn down on the wrong thread. The wallet call is not reachable from the page at all. The page also accepts plain-http content inside an https page.

Wanted: one back press closes the dialog and reports once. A recreated dialog reloads the same activity. Closing from the page works cleanly. The pop-up refuses mixed content.

The dialog's key listener reacts to KEYCODE_BACK without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so closeUpload runs twice and whatever it reports (probably the click or stay call) is sent twice. I'll act only on ACTION_UP. I no longer return true for the down event, but the up event still returns true, so the dialog's default back handling doesn't dismiss it behind our back.

The page data reaches the fragment only through showAllowingStateLoss, which sets the weburl and diaTimeFloat fields. When the system recreates the fragment, those fields are null and onCreateView has nothing to load. The usual fix is to put the data into the fragment arguments, which survive recreation. In onCreateView I'll restore diaTimeFloat and weburl from them when the field is null. For that to work, TimeFloatMore.ActivityData has to implement Serializable. Its fields look like plain strings, but that still needs a check. I keep the direct assignment as well, so the first show does not depend on the arguments.

The JavaScript bridge methods run on the WebView's own bridge thread, not the main thread. Right now finish calls closeUpload directly there, and that touches views and animations. I'll post the close through handler2 instead, which is probably bound to the main looper; I need to confirm that. The same applies to goWallet. goWallet also lacks @JavascriptInterface, so on current API levels the page cannot call it at all. I'll add the annotation. Separately, the mixed-content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http subresources are no longer loaded into the https page. It is worth checking that the activity pages don't depend on such resources.

The tests should cover each of these behaviours. The WebView settings should report MIXED_CONTENT_NEVER_ALLOW. Dispatching a back key down and then up should close the pop-up and produce exactly one hit on the click endpoint. To test the bridge, I reopen the dialog from its float entry, look up the interface object registered on the WebView, and call finish from a separate HandlerThread. The call must not throw, and the root view's animation must be unchanged while still on that thread. The dialog should then close once the main looper runs.